App code calls shared helpers through a class in the com.google.android.gms.internal.pal package with unclear names (a_2.u, a_2.g, a_2.z, a_2.i). The calls should go to an app-owned helper class whose method names say what they do, so call sites read clearly.

Right now the carousel cache writer in DispatchAdapter branches on the type of the cached value. Short, Int and Byte go through a_2.u with the value, the preferences and the "carousel_cache" key. Long, Double and Float call toString directly. Strings, Booleans and nulls have their own paths. Other callers lean on the same class: g builds a failed Single from a message, z marks a user's own playlists within a list, and i builds a failed zip status from a Throwable. Since the class sits in a Google internal package, the app depends on it for app logic, and the one-letter names hide what each call does.

I'll route every call site to app.helpers.CommonHelpers, using putNumberAsString, failedSingle, markOwnPlaylists and failedZipStatus. Arguments and branch structure stay as they are, so behaviour is unchanged. The imports of a_2 in other files have to switch too, and other callers probably need a search. A test should check that Short, Int and Byte values land in "carousel_cache" as strings, matching Long, Double and Float.